The fourth "me" tab in the main screen is empty for both the client and the service-worker roles. It should show the user's own page, with the client's points and order shortcuts and the worker's wallet. Without it, account, settings and wallet screens cannot be reached.

The tab factory in MainActivity returns a fragment for each position. For the client role, cases 0 to 2 return the home, service and order fragments, and the default case just breaks. For the server role, positions 0 to 2 get HomeServerFragment, the server service fragment and OrderServerFragment. Every other position, in either role, falls through to a plain new Fragment(), which has no view of its own. The comment there says tab fragments are joined as their screens arrive, and the "me" screens are now ready.

I'll have the client's default case return MyFragment and the server's final fallthrough return MyServerFragment, then drop the placeholder and its comment. That keeps the existing switch and if-chain in place rather than adding a separate position-3 branch. Any out-of-range position also lands on the "me" screen, which is acceptable because only four tabs exist. The test should start MainActivity once with apptype "client" and once with "server", select tab 3, and check the view in main_content. For the client it should confirm the points text loads and that the order shortcuts switch to tab 2.